Pausing playback crashes when the song that is playing has since been deleted and is no longer in the media store. Pausing should still work, leaving the service paused. A user who deletes files while music plays should not lose the player to a crash.

When playback is paused, the notification and the media session metadata are probably rebuilt. For ALBUM and ALL item types, both CannyPlaybackHandler and MediaSessionUtils look up the current song with CannyPlaylistUtils.getMusicDetails and call moveToFirst without checking what it returns. If the file is gone and the store no longer has its row, the cursor is empty. The following getString then throws, so pauseCurrentFile never finishes and isPaused is never set.

I will guard both places on the moveToFirst result instead of catching the exception afterwards, because an empty cursor is an expected case, not a failure. In the handler, the name stays null and the placeholder image is used. In MediaSessionUtils, the cursor is closed and the builder is returned empty. In both places the cursor still gets closed. The test starts an ALL list with pause set, plays a.wav, deletes it, and reinstalls the MediaStoreProvider so the store drops the row. It then calls pauseCurrentFile(true) and asserts that isPaused is true.